This GUI class imports InventoryFramework classes (GuiItem, ChestGui, OutlinePane, StaticPane) from a package under me.lims.limsarea.inventoryframework. The code should use the library under its own upstream package so it compiles against the real dependency and stays consistent with the rest of the project.

Right now the file pulls GuiItem, ChestGui, OutlinePane and StaticPane from me.lims.limsarea.inventoryframework. That is our own namespace wrapped around a third-party library, so it probably comes from a shade relocation or a copied-in source tree. Once the build resolves InventoryFramework under its upstream package, com.github.stefvanschie.inventoryframework, those imports no longer resolve. The class names and sub-packages (gui, gui.type, pane) stay the same, so swapping the four import roots should be enough. No code that uses these types should need to change, assuming the API matches.

I am not adding a local alias or wrapper to keep the old path alive. That would hide the dependency and could drift from the library. Other files that import the old package need the same fix, and the build configuration probably needs checking too: the dependency itself, and any relocation rule that would still rename the package in the jar. As a check, the project should compile with no remaining references to the old package, and a chest GUI built with these panes should still open and respond to clicks.